The paginated list screens (meal apply records, feedback, live records and others) behave badly when a request fails. A pull-to-refresh wipes the list before the response arrives, so a failed refresh leaves the data empty even though rows were on screen. A failed or empty load-more still advances the page number, so the next pull-up skips a page and rows are lost for good. I want a failed refresh to keep the current rows. A failed or empty load-more should ask for the same page again next time.

In this fragment, refreshData and the reload path guarded by mHasLoadedOnce both call lunchProjectMeals.clear() before sending the request and setting pageIndex to 1. The success callback only appends rows from modelLunchProject.rst, so it relies on that early clear to make page 1 a replacement. loadMoreData increments pageIndex before the request, and nothing ever rolls it back. onFail only calls onRefreshComplete. The result is that a failed refresh empties the list in memory, and a failed load-more leaves pageIndex one ahead, so the next pull-up skips a page.

The fix is to move the clear into the success callback and make it depend on the page that was actually requested. getMealApplyList already receives pageIndex as a parameter, which shadows the field. Making that parameter final lets the inner callbacks read it, so they act on the page that request was for, not on whatever the field holds by then. On success, page 1 clears and then appends. A later page whose rst is null or empty sets the field back to pageIndex - 1. In onFail, a page above 1 does the same rollback. I considered keeping the clear in refreshData and only adding the rollback, but then a failed refresh would still wipe the rows.

Some edge cases. A failed page-1 request needs no rollback, and the list stays intact. An empty page 1 still clears, so the empty view can show instead of stale rows. The rollback assigns pageIndex - 1 rather than decrementing the field, so it stays correct relative to that request even if the field has changed since. Overlapping requests are still not cancelled, but a page-1 response now replaces rows instead of adding to stale ones. The comments in refreshData, loadMoreData and the success callback have to change to describe the new behaviour. The same pattern applies to the feedback and live activities, and probably to other paginated screens that still need a look.

Tests should check that a failed refresh keeps the existing rows and leaves pageIndex at 1. A failed page-3 load-more should leave pageIndex at 2, so the next pull asks for 3 again. An empty page 2 should roll back the same way. A successful page 1 should replace the rows rather than append to them.